The location service no longer compiles against the reworked request models and API interface. GetLocationStatusInput now exposes plain Kotlin properties rather than Java-style setters, and the Retrofit methods for location and batch-location updates now return calls with a non-null body type. The service has to build its location-update requests and declare its call types to match. Without that, riders' live position and batch-order position stop reaching the backend.

Right now updateOnlineStatus and updateBatchStatus fill a GetLocationStatusInput through setUserId, setLatitude, setLongitude and, for batches, setBatchOrdersId. Each then stores the result of locationStatusUpdate or locationBatchStatusUpdate in a variable typed Call<GetOrderStatusDetails?>?. The model now seems to be a Kotlin class with mutable properties, so those setter calls probably no longer resolve. The API methods now appear to return Call<GetOrderStatusDetails>, and a Call of the non-null type won't assign to a Call of the nullable one, because Call's type parameter is invariant. Other screens such as BatchSingleOrderDetails are getting the same adjustment, so this is one part of a wider migration.

The smallest fix is to assign userId, latitude, longitude and batchOrdersId directly and change the declared call type to Call<GetOrderStatusDetails>?. I'll keep the call!!.enqueue usage and the existing Callback<GetOrderStatusDetails?> objects, since the same mix remains on other screens. The property names need checking against the model, especially batchOrdersId. Request contents and the endpoints hit stay the same, so behaviour shouldn't change. A test should confirm that a request built here serialises userId, latitude, longitude and, for the batch call, the batch orders id under the same JSON keys as before. That matters because a property rename could quietly change the serialised field names.